The session database helper leaks cursors. Many query methods (getters, the setters that check a session exists before updating, the delete and channel-setup routines) either never close their cursor or close it only on one branch. After long recording sessions or repeated UI refreshes, this can exhaust cursor windows and spam "finalized without close" warnings. Every query path, whether it finds rows or not, should release its cursor. Separately, setStarted ignores its boolean argument and always marks the session as started, so a session can never be cleared back to not-started. That should store the value it is given.

Nearly every method in this helper follows the same pattern. It runs a rawQuery, checks getCount(), and either reads rows or updates through this.db.update. The cursor is handled in three ways today. Most setters (setActiveChannel-style setters, setExportCount, setFinished, setEnabled, setRunning, setStarted, setTitle, setUseGps) and the channel-insert method at the end never close it. Some methods, like the one building wifiChannelIds, the best-diff search and the sessions list, close it only inside the branch that found rows, so the empty case leaks. The small getters (getEnabledSessionId, the first-channel lookup, getWifiChannelCount) return straight out of the cursor and never close it at all. The sample-count method is worse: it reassigns c2 to a second query without closing the first, so two cursors leak per call.

In the methods that return a value read from the cursor, I plan to use try-with-resources. Then the close happens on the early return and also when getCount() is zero, with no extra bookkeeping. That fits getEnabledSessionId, the first-channel getter and getWifiChannelCount. In the sample-count method I close c2 once I have idsesswc. The second query goes into its own variable, items, inside try-with-resources, and c2 is also closed on the no-rows path. I will not reuse c2 for the second query, because that reuse is what hid the leak.

For the setters and the longer methods, I am not restructuring the bodies. I move or add a single close() after the if/else, so it runs whether rows were found or not. Where a close already sits inside the row branch, I move it out, not duplicate it. That covers the wifiChannelIds loop, the inner try of the diff search, and the sessions list, which now also closes on the else branch that sets sessions to null. The sample-set, network-list and heatmap-settings methods return from inside their if, so I only add the close on the fall-through path. Whether their early-return branches already close the cursor is something I still need to check in the lines above each return. I should not assume it. The delete routine gets a c2.close() after its inner cdel handling.

One edge case: a close placed after the if does not run when the body throws, since the surrounding catch blocks swallow exceptions. Those paths still leak. Wrapping those methods in try-with-resources would close that gap. I am noting it as follow-up work and not treating it as correct behaviour. I also need to keep every method's return contract unchanged. getEnabledSessionId and the channel getter still fall back to their defaults, the network list still returns null on no rows, and the sample set stays non-null.

setStarted writes values.put("started", 1) no matter what the caller passes. Most other boolean setters next to it use the ternary form, for example finished ? 1 : 0 and running ? 1 : 0, so this one is plainly a copy slip. I will make it store started ? 1 : 0. Callers that pass false were silently being ignored. I should probably check any caller that depends on started staying 1 after a reset.

Tests should pin down a few things. First, setStarted(id, false) followed by a read of the started column gives 0, and true gives 1. Second, the getters return the same values as before for sessions with and without channels, including the zero/null fallbacks. Third, repeated calls to the count and getter methods do not leave open cursors, which shows up in a strict-mode or Robolectric run as no leaked-cursor reports.